The home screen pops up a notice from the server, but nothing checks that it behaves. If the notice stops appearing, if tapping its picture leaves it on screen, opens the wrong place or nothing, or if the app fails to tell the server it was read, nobody finds out. The notice should appear on reaching home. Tapping its image should close it, open the food book screen, and record the read with the server exactly once, so the same notice is not shown again.

The home tests cover the header, the counts and every feature tile. Each tile is tapped through the `opens` helper, which runs the screen it starts. The notice popup has no coverage. It probably arrives asynchronously, after the home screen asks the fake server for notices, so a test cannot look for it right after `AppServer.home()`. It has to wait on `AppServer.await` until the shadow application reports a latest `PopupWindow`.

I don't want to reuse `opens` here. The point is not only that a screen starts. The popup must also be dismissed by the tap, so I check `isShowing()` is false right after clicking `R.id.image`. Then I assert that the next started activity's class is `FoodBookActivity`, and the intent is enough for that.

The read record is written to the server in the background, so that check also goes through `await`. I pin the `AppNoticeRecord` table size to exactly 1, which catches a double report as well as a missing one. The row's `notice_id` must be "1". I compare it as a string because the stored type may not be an integer.

This needs `assertFalse`, `PopupWindow`, `RuntimeEnvironment` and the `FoodBookActivity` import. Alongside this, the sign-in test grows to check that once a teacher is signed in, starting `SplashActivity` again goes straight to `MainActivity`.